The home screen's activity feed and broadcasts feed share one local post cache, and they clobber each other. Refreshing a page of one feed can delete or re-stamp cached posts that belong to the other feed. A post that comes back unchanged also keeps its old page and sync time, so cached pages go stale or are dropped. Each feed's cached pages should stay correct on their own.

Today `deleteOldPosts` removes every row in tb_app_posts whose post_id is not in the fetched ids and whose post_page_number matches. It never looks at post_type. So fetching page N of the activity feed wipes page N of the broadcasts feed, and the reverse. I'll add a type parameter and bind it as `post_type=?` through the where-args. The ids list and page number stay concatenated as they are now. Callers of `deleteOldPosts` probably need to pass the feed type, and that still needs a look. The sync-time update in FeedFragment gets the same page-and-type scoping.

The save loop only calls `updatePost` when a post has changed. An unchanged post keeps whatever page number and sync time it had before, so it can look stale, or sit on the wrong page after items shift. In the else branch I'll write only post_page_number and post_sync_time, keyed by post_id. I won't rewrite the whole row. Tests should check that refreshing one feed's page leaves the other feed's rows on that page alone. They should also check that an unchanged post ends up with the new page and the new sync time.